When a chat opens, the earlier conversation the server sends never shows up, because nothing happens when the full chat list arrives. Pictures, whether sent by the user or received from the counsellor, also do not appear as images in the chat. Both should display correctly.

Right now `allChatsListener` has an empty body, so the array of past messages the server delivers is dropped and the chat list stays empty. That leaves the user without the conversation history. The simplest fix is to walk the `JSONArray` in `args[0]` and pass each entry to the existing `messageListener`. Each old message then takes the same path as a live one, and I don't build a second way of turning JSON into chat items. One thing to keep in mind is that `optJSONObject` returns null for entries that aren't objects. `messageListener` probably expects a `JSONObject`, so this is worth a look.

For pictures, the message handler puts the trimmed `picData` into `setPicData`. The item's text is still the plain text, and the adapter probably decodes the image from the text field, so no picture appears. I'll set the text first and then, when the type is "pic", overwrite it with the same `substring(2, length-3)` slice of `picData`. The test should check three things: a history message sent by the server shows as a bubble, the user's own camera shot shows as a picture, and a base64 picture from the counsellor also shows.